The Kotlin ad managers, such as the app-open and native ones, do not compile against the Java cached-ad holder. The holder stores and returns the native ad under an unclear type, `a_2`, that does not match the `NativeAd` type the Kotlin side uses. Kotlin code also cannot reach the per-label holder lookup as `CachedAdHolder.getOrCreate(label)`. Both need to work so the app builds and ads are cached per label again.

Today `CachedAdHolder` imports `a6.a_2` and uses it for the `ad` field, for `cacheAd`'s parameter, and for the return types of `getCurrentAd` and `getAd`. The Kotlin `NativeAdManager` imports `a6.NativeAd`, so the holder's signatures need that type to line up. I'm changing only the type there. `cacheAd` still cancels the earlier expiry before storing, so each new ad gets the full 40 minutes. `hasAd` still just checks `ad != null`.

The second problem is the lookup. `AppOpenAdManager` calls `CachedAdHolder.getOrCreate(label).hasAd()`, but in Java `getOrCreate` lives on the nested `Companion` class. When Kotlin sees `Companion` in a call, it resolves it as that nested class, not as the static field holding the instance. So it can't get to the instance method. I could make the Companion methods static, but that probably ripples through the Java callers. Instead I'm adding a static `getOrCreate(String)` on `CachedAdHolder` that just delegates to `Companion.getOrCreate`. Lookup behaviour stays identical. Sibling files need the same treatment: `AdLoader` needs Kotlin-friendly overloads and renamed callback types, and the Kotlin managers need `INSTANCE` and explicit log arguments. A test should check that the static and Companion lookups return the same holder for a label. It should also check that a cached `NativeAd` comes back from `getAd` with `hasAd` true.